The class named KeyRepeater does more than repeat keys. It holds a vertical pixel shift and is used as the scrolling detail panel in the equipment-replacement and main-menu screens. The name misleads anyone reading those screens. It should have a name that matches its role.

Right now ReplaceEquipmentScreen builds two KeyRepeater instances, leftPanel and rightPanel, one for each side of its split layout. MainMenuScreen keeps one in a field called itemNameRepeater and calls scroll(true) and scroll(false) on the star and hash keys. It calls reset() whenever the cursor moves to another cell. The class itself documents a pixel shift applied to every row, kept at zero or below so content only moves up. So it is a scrolling panel for item details, not a key-repeat helper. The name hides that.

I will rename the class to ItemDetailPanel and move its file to match. I will update the field types and constructors in ReplaceEquipmentScreen. In MainMenuScreen I will also rename itemNameRepeater to itemDetailPanel, including the comment about dereferencing it after reset. The behaviour does not change. I should search the project for any other KeyRepeater references, and a clean compile is the real check.